Mic time is undercounted. When a user leaves the mic, only whole hours of that session are added to their hours-on-mic total, and leftover minutes are thrown away. So two 90-minute sessions give 2 hours instead of 3. Leftover time should carry over into the next session so the total matches real time spent on the mic.

When a user leaves a seat, MicManager clears currentMicRoom and currentMicSeat. It then reads micStartTime, takes the elapsed time, divides by 3600000, and increments micHoursOnMic by that count if it is positive. The remainder is never stored, so every session loses up to just under an hour. Short sessions are lost entirely. I'll keep the leftover milliseconds on the user record, in micRestMs. I'll add it to the next session's elapsed time before dividing, then write back the new remainder. Because I need both micStartTime and micRestMs, I'll read the whole user node once instead of making two child reads. I'll also write the remainder even when no full hour has been reached, so short sessions still add up. A missing micRestMs counts as zero.

For the test, I'll set micStartTime 90 minutes back, leave the seat, and expect micHoursOnMic to be 1 with micStartTime cleared. Then I'll rejoin, set micStartTime 30 minutes back, leave again, and expect the total to be 2.